When the statistics data screen is recreated after a configuration change or after the process is restored, the fragments the activity holds in its fields are not the ones actually displayed in the pager. Calls the activity makes to a page, such as passing a selected department or refreshing data, go to detached instances, so the visible tabs stop responding. After recreation, the activity should work with the fragments that are actually displayed, and it should keep the same page order.

Today the view setup always constructs fresh BusinessStatisticFragment, VacantHouseCountFragment, FinanceCountFragment and UserPortraitCountFragment with rootDept and stores them in fields. When the activity is recreated, the FragmentManager restores the previously attached page fragments. The pager adapter probably returns the restored ones by tag rather than asking for new items. So the fields point at orphan fragments that are never attached. Anything the activity later calls on them has no effect on what the user sees.

The pager uses the standard switcher tag format, "android:switcher:" plus the pager id plus ":" plus the position, so I can look up each restored fragment by that tag. A small generic helper that checks the type with isInstance and returns null otherwise keeps the four lookups uniform and safe, and a new instance is created only when nothing is restored. I rely on the fixed ordering already documented next to this code: 0 business, 1 vacant, 2 finance, 3 user portrait. If that ordering ever changes, these indices must change with it. I'm not switching to a different adapter or saving references in the bundle, because the tag lookup fits the existing adapter with no other changes.

Edge cases: a first launch finds nothing and behaves as before. If only some pages were instantiated before recreation, the others fall back to new instances. A restored fragment does not get rootDept through its constructor, so it relies on its own saved state; that is worth a check. A test should rotate the screen and confirm that each field is the same instance as the attached fragment at its position.